The statistic ids that ProgressTracker accepts in getStatistic have meaningless names, slot1 through slot5. The test and the activity code that reads these statistics can't be understood without looking up what each number means. Callers should instead use names that describe what each statistic is: total, overflow, remaining, correct and incorrect. The numeric ids and the returned values should stay exactly as they are.

Today Stat holds five int constants, slot1 to slot5, with the values 1 to 5. getStatistic switches on bare literals. Case 1 returns count, case 2 returns overflow (through an odd local copy, i2), case 3 returns items.size(), case 4 returns correctCount and case 5 returns incorrectCount. The switch shows what each id means, so I can name the constants TOTAL, OVERFLOW, REMAINING, CORRECT and INCORRECT and keep the same values. I'll rewrite the switch to use those constants as its case labels. That works because they are compile-time constant ints. It also lets me drop i2 and return overflow directly. values() keeps returning a clone, and the backing array gets renamed to match. The cast on clone() isn't needed for an int array.

Renumbering, or switching to an enum, would alter the int-based API and getStatistic(int). The test's check that id 6 returns 0 relies on that API, so I'm only renaming. Every caller has to follow the new names. That means PostTestActivity, TestActivity, and this test's assertions after the first refresh and after the later scheduling step. The test should keep its existing values: 10, -10, 10, 0, 0 for the five stats after the first refresh, 0 for an unknown id, and 5 for TOTAL later.